The composable entry points and their restart lambdas declare and cast the composer parameter as the opaque P.p_2 type rather than the Compose runtime's Composer. They should accept and pass the real Compose Composer type, so that the signatures read clearly and line up with what Compose itself passes.

Today appRoot in AppHelpers takes its composer as P.p_2. The helpers it works alongside do the same: SyncProgressPanel.show, AccountCardForm.form, and the restart classes such as SectionRestart, ContentRestart and SettingsScreenRestart. Those classes cast the incoming Object to P.p_2 before they pass it on. DestinationContent even casts currentComposer to P.p_2 before calling SettingsScreen. That name says nothing about what the parameter is, and it forces casts in Kotlin code that already holds a real Composer. The fix is to type these parameters as androidx.compose.runtime.Composer, import it, and drop the extra casts at the Kotlin call sites.

Adding a bridge or wrapper that converts between the two types would only hide the mismatch, so I'll change the declared type directly. The change has to cover every caller and callee together. The AccountScreens signatures, Panels.panel and the other files that take the composer probably need the same retyping, and I still need to check them. P.d_2.a0 stays as it is, since it only deals with the changed flags. A build is the main test. It should show that every call site compiles without a P.p_2 cast and that navigation and restart still work.